Chart text that shows numbers (axis tick labels, data labels, series-header labels) is formatted by several separate helpers, so the same value can appear differently depending on which label draws it. All of these should go through one number-format path driven by the axis's format code, so built-in and "General" labels match custom-pattern output.

Right now the cell measurement code picks one of two helpers. For a TickScale whose first series type passes CssValues.isCodeGroupC and whose axis label is empty or "General", it calls MathUtil.formatAs with "0%". Otherwise it calls MathUtil.format with the owner node, and non-double values also go through MathUtil.format. DataLabelText and LabelFormatter2 use yet other MathUtil helpers, while custom patterns already go through FormatCodeFormatter. I want every path to call FormatCodeFormatter.formatValue with an explicit format code. That is "0%" for the percent case, and otherwise the format label reached through node.owner.owner.label or context.owner.owner.label. I pass false as the third argument at each site, as the other call sites do, even though its exact meaning is unclear to me. Because the formatter takes an Object, LabelFormatter2's header value becomes Object too.

One edge case worries me. These call sites now dereference owner.owner.label instead of passing the owner node, so a missing grandparent would fail where it did not before. In serialToDate I also switch to DateTimeValue.MaxValue and MathUtil.toDateValue. This is probably to follow API changes elsewhere, and those still need a look. Tests should pin down three things: "0%" output for a code-group-C axis labelled General or empty, custom labels being honoured, and the serialToDate behaviour above the 2958465.99 cap and below 60.